The file list adapter should again hand each attachment row its download-status stream so the row shows the item's current download state. Right now the value from the status provider probably does not match the holder's expected flow type, so the adapter does not build.

When a holder is bound, FileAdapter first cancels the children of holder.scope so no collector from the previous item survives. It then stores whatever statusProvider(item) returns in holder.flow, and h collects that. holder.flow is probably declared as a nullable Flow of DownloadState, while the provider's declared return type is probably wider after the other changes, so the plain assignment no longer type-checks. I plan to cast the provider result to Flow<DownloadState>? and import Flow and DownloadState for it. Narrowing the holder field or reworking the provider signature would spread into code I would rather not touch here.

The cast is nullable, so a provider that returns null for an item still works. The generic argument is erased at runtime, though. If the provider ever emits something other than DownloadState, it fails only when h collects it, not at the assignment. I still need to confirm what the provider really returns. A test should bind a holder to one item and then rebind it to another. It should check that the first item's collector is cancelled and that the holder receives the second item's DownloadState values.